Albums that come back from the catalog without a genre cannot be mapped to content DTOs today: converting such an album and its tracks fails instead of producing a result. An album with no genre should still map normally, keep its tracks, and have the genre id on each track's album left empty. This matters because genre-less albums do occur in catalog data and should still be usable.

In the track mapping inside EntityDtoMapperKt, when a caller passes an album entity in, that album takes precedence over the album embedded in the track. In that branch the code reads albumEntity.getGenre() and immediately calls getId() on it with no check. The comment even states that the album's genre must be non-null there. So an album entity whose JSON has no genre gives a null Genre, and mapping its tracks dereferences null. Mapping the album runs through this branch, probably because the album passes itself to each track, so the whole album fails to map. The fix is to treat a missing genre as a null genre id, using the same null-guard pattern already applied to typology a few lines below. I will update the comment so it only requires a non-null id. I don't need to make the id nullable. Requiring the genre upstream would also be wrong, because the data really can lack one.

In CatalogDecodingTest I'll add a case that decodes an AlbumEntity JSON with no genre but with one TrackEntity through EntityMoshiBuilder's BaseEntity adapter. It calls toContentDto and casts the result to AlbumDto. The test checks that the track's idQobuz list is "5201" and that the single track's album has a null genreId.